On the login screen, a third-party login attempt that fails or is cancelled changes the login mode, and the change persists. A later attempt can then run under the wrong mode. After a failed or cancelled social login, the screen should return to the mode the user had selected, SMS or account-password. The Weibo button, which only says "开发中...", should not change the mode at all.

Each social login button in LoginActivity sets `loginType` before it starts the UMShareAPI flow. The Weibo button does this too, setting "wb", even though all it does is call `showError("开发中...")`. In `authListener`, `onError` and `onCancel` only show a toast. So once a QQ or WeChat authorization fails or is cancelled, `loginType` still holds the social value. Tapping Weibo leaves "wb" behind in the same way.

I'll reset `loginType` in `onError` and `onCancel` from whichever tab is active: "sms" if `tvMobileLogin.isSelected()`, otherwise "app". That keeps the value matching what the user sees. I won't keep a saved copy of the previous value. I'll drop the "wb" assignment, since that button starts no flow. How the success path uses `loginType` still needs a look. A test should switch to the SMS tab, cancel a QQ login, and then check that SMS login still goes through.